In the access documents screen, the dialog that appears when a purchase on hold fails VRF verification is named in code as if it showed a "risk assessment". It actually shows a fixed VRF failure title and message with a Close button. The misleading name makes the callbacks that trigger it hard to follow and invites confusion with real risk-assessment features. The dialog's field and the method that shows it should be named for what they do, a VRF error dialog. Behaviour for users must stay exactly the same.

Today the fragment keeps an `AlertDialog?` called `riskDialog`, and the method `showRiskAssessment(activity)` builds the dialog. It returns early if one is already set, and otherwise creates a dialog titled `R.string.vrf_hold_title_fail` with message `R.string.vrf_fail` and a close button. It attaches the show and dismiss listeners, and the dismiss listener clears the field. It then shows the dialog and replaces the positive button's click handler. Nothing in that dialog reads a risk assessment. It is a fixed VRF failure notice, so the names point the wrong way. The KDoc still talks about a risk assessment message. I leave that comment as it is for now, though it probably deserves a look later.

I rename only the field and the method, to `vrfErrorDialog` and `showVrfErrorDialog`, and keep every other line as it is. That includes the single-instance guard, the listener wiring, the lambda in `AccessDocumentsDismissListener` that nulls the field, and the button override. I considered changing the string resources or the title, but that would change user-visible text, and this is only meant as a naming fix.

The call sites are the two lambdas passed where the documents load: the plain failure branch and the branch that first runs `AccessDocumentsCallback` with mode 1 and then shows the dialog. Both need the new name. Since the method is public, other classes might call `showRiskAssessment`. I need to search the project and update any callers I find, or the build will break. A test should check that triggering either failure path shows the VRF failure dialog once, that a second trigger while it is open adds nothing, and that after dismissal it can show again.